Saved learning places go wrong in a few situations. A chapter that is played to its end and then left is saved at its end point, so the next play does not begin at the start, although pressing play again already restarts it. A chapter skipped to from the mini player before its player has reported any position gets the previous chapter's place saved against it. Timeline points that come back after the play page has closed still reach that page. Each chapter should keep its own correct place, and late answers should change nothing.

When a chapter finishes and continuous play does not move on, DetailsCoursePlayActivity resets AppConstants.serviceVideoStartTime to "0" so that pressing play again starts from the top. The place that is saved on leaving comes from AppConstants.startLearnDuration and AppConstants.endLearnDuration, and neither of those is reset there. So leaving after the end records the final position. The fix for that branch is to zero both values next to serviceVideoStartTime, so the saved place matches what the next play will do.

The second problem comes from AppConstants.endLearnDuration holding whatever the last report was. When the activity starts a chapter at a given second, it sets startLearnDuration but leaves endLearnDuration alone. FragmentIndex does the same when it seeks the mini audio player to the stored lastLeanDuration. Until the new player reports a position, the end value still belongs to the previous chapter, and a save at that moment writes the old chapter's place onto the new one. I seed endLearnDuration from the start position in both places, in milliseconds because the seek works in milliseconds, so each chapter begins with its own place. I prefer this to skipping the save until the first report. Skipping it would lose the place entirely on a quick next/prev, while seeding it keeps the place the chapter already had.

Third, setTimeLineValues can run after the page is gone if the timeline request answers late. It then touches videoView and the seek bar parent of a destroyed activity. An isDestroyed() check at the top drops those answers. Reopening the chapter later makes its own request, so nothing useful is lost.

The tests in PlayRulesTest should pin each case down. After the existing play-to-the-end check, I record the progress row's lastLearnTime, leave, and wait until lastLearnTime moves past that value. That way I know the leave's save has arrived before I assert the place is 0. Reopening should then play from under 30 seconds. The learnt helper needs the whole progress row for this, so I split out an ownProgress lookup that returns the user's row or null, and learnt reads learnFinished from it, treating null as 0. A new test plays the first 小王子 audio for a moment and leaves. It then presses next and prev on the main screen's bar quickly, probably before the player reports anything. It expects 100022 to be saved at 0 and 100021 to keep at least 5 seconds.

For the late timeline points, the seek-bar test first opens and immediately leaves the chapter. It waits past a moment for the late answers, then opens the chapter again and expects the usual four points. If the app stays alive through that, it shows the answers arriving after the page has gone are ignored.